The news tab pager's static fragment list keeps growing. Every fragment the adapter creates is added to it, but nothing takes a fragment out when the pager destroys it. Code that loops over the list then reaches dead fragments and keeps them in memory. The list should hold only the fragments the pager still has alive.

Right now getItem appends each new BaseNewsFragment to the static fragmentlist, and destroyItem only calls super.destroyItem. The list therefore keeps a reference to every fragment the FragmentStatePagerAdapter has ever created. That includes fragments the pager has already torn down. The doc comment says the loops over the list swallow each fragment's exception so the rest are still reached, which probably works around calls landing on destroyed fragments. Because the list is static, those fragments also outlive the adapter.

The pager already tells me when a fragment goes away, so destroyItem is the place to drop it from fragmentlist, after the super call. The object argument is the fragment itself, so I can remove it by reference. If it is not in the list, the removal is a no-op. I also need to rewrite the doc comment so it describes the new lifetime. The exception-swallowing in the loops probably still deserves a look rather than removal for now. A test should scroll tabs far enough that fragments are destroyed, then check that fragmentlist holds only fragments the pager still has.